In the profile editor, the per-action setup methods name an ordinary local variable `mAction`. That is the prefix the class uses for member fields such as `mProfile`, so a reader could think these methods change shared state when they only touch a local. The helper that wires up each spinner has a parameter called `actionStrId`, which suggests a resource ID when it is really the action's display name. I want these names to describe what the values actually are. The editor's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

There are five handler methods in this activity: `setVoiceHandler`, `setWiFiHandler`, `setBluetoothHandler`, `setLockScreenHandler` and `setAirplaneHandler`. Each one looks up an action on `mProfile` by its localized name. If the profile has no such action, it creates one with the NoChange ordinal, adds it through `addAction`, and hands it to `setSpinner`. Each method stores the action in a local called `mAction`. `setSpinner` also has its own parameter named `mAction`, plus `actionStrId`, and copies both into final locals (`a` and `name`) for its listener to use.

The trouble is naming only. Everywhere else in the class, the `m` prefix marks a field. A local `mAction` next to the real field `mProfile` looks like instance state, and someone skimming the code might go looking for a field that does not exist. `actionStrId` is worse: every caller passes the result of `getString(...)`, so the value is a resolved name, not a string resource ID. That name invites a future caller to pass an `R.string` integer, or to wrap the value in another `getString` call.

My plan is to rename the local in all five handlers to `action`, and to rename the two `setSpinner` parameters to `action` and `actionName`. I also considered taking out the `final` copies (`a` and `name`) and capturing the parameters directly. That would change more than the names, though, so this time I'll only update the right-hand sides of those copies. The comments already in these methods stay as they are. The one explaining that `setSpinner` must run after `addAction` still holds: the selection listener looks the action up by name, so it has to be present in the profile first.

No edge cases change. The null check, the NoChange default, the order of `addAction` before `setSpinner`, and the arguments each handler passes all stay the same. The only risk is a missed reference, and the compiler catches that, since `mAction` and `actionStrId` are not fields and any leftover use would fail to resolve. I should also check that no field named `action` exists that the new local name could shadow. The code I read doesn't suggest one, but it still needs a quick look.

The wider cleanup covers other files too. In the action factory, abbreviated locals such as `newBTAction` become full names. In the profiles adapter, the private `notifyDataSetChanged(String)` overload gets a distinct name so it no longer looks like RecyclerView's method. `ShowOnceDialog` gets its misspelled preferences constant fixed and its locals tidied. `MainActivity`'s lifecycle log messages are corrected to say `onStart` and `onStop`. `PermissionHelper`'s counter check and the counter locals get clearer names. Those changes are separate from this file but follow the same intent. Nothing outside this activity calls these private methods, so nothing else has to change here.

A test should cover the behaviour around the rename. First, opening the editor on a profile that lacks, say, the WiFi action should leave that profile with a NoChange WiFi action, and the spinner should start at the matching position. Second, choosing a spinner entry should update the action stored under that name. If those checks pass before and after the rename, they show it changed nothing.